The click handler imports app.navigation.Navigator under the alias PageController, so readers looking for Navigator usages miss this file and the name suggests a class that does not exist. The file should refer to the navigator by its real name, with the image-pick behaviour unchanged.

Right now the file imports app.navigation.Navigator aliased as PageController. The only visible use is in c_2's click handling, where PageController.getActivity is called on commentView.context to launch a pick intent with startActivityForResult and request code 30001. The aliased name hides the real type, so a search for Navigator usages skips this call, and it is unclear why the alias was introduced at all.

I'll drop the alias and import Navigator directly, then change that call site to Navigator.getActivity. Before doing that I need to check that nothing else in the file already binds the name Navigator, so the plain import doesn't clash, and that every remaining PageController reference in the file is renamed. Otherwise it won't compile. Runtime behaviour stays the same, including the ActivityNotFoundException fallback that logs through Timber and shows a toast. A successful compile and the existing pick-image flow are enough to confirm it.